Across the adapters and tests, view lookups are wrapped in explicit casts that the generic getView and findViewById methods already make redundant. The compiler and lint flag them as noise. They should be removed so the code reads cleanly, with no change in behaviour.

In OrderCenterAdapter's convert, the SimpleDraweeView for the goods image and the TextView for the status are both fetched with helper.getView and then cast. BaseViewHolder's getView is probably generic, inferring its return type from the assignment target, which makes the casts redundant. The same pattern repeats in the other adapters, in the tests calling findViewById, and in OrderDetailsAty, where order_status is already an Integer and needlessly passes through Integer.valueOf again.

I drop the casts rather than suppress the warnings. The inferred type is the declared one, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. I should confirm that every getView in use is really generic, including CommonAdapter's ViewHolder. The existing tests should pass unchanged. There is no new behaviour to pin down, only that the status text and amount still bind.